The metadata renderer doesn't build against the current media3 ExoPlayer API. Its imports are incomplete, and its stream-change hook no longer matches the base renderer's signature, so it doesn't override anything. Metadata decoding on stream changes should work again with the current library.

MetadataRenderer extends BaseRenderer and implements Handler.Callback. It refers to Format, BaseRenderer, FormatHolder, MetadataDecoder, MetadataInputBuffer, MetadataDecoderFactory, RendererCapabilities, Assertions and Util, but only Handler, Looper, Message, Metadata and the collection types are imported, so none of those resolve. Its onStreamChanged takes (Format[] formats, long offsetUs, long startPositionUs) and carries @Override. In the current media3 BaseRenderer the hook takes the start position first, then the offset, then a MediaSource.MediaPeriodId, so the annotation fails and the decoder would never be rebuilt on a stream change.

I'll add the missing media3 imports, including MediaSource, and match the signature exactly. Reordering the two longs matters: just appending the period id would compile but silently swap offset and start position. The body only uses formats[0] to call formatSupport.createDecoder, so it stays as is.

A test should check that a stream change replaces the decoder. Other callers that use these parameters in the class still need a look.